When someone signs in with Google on a device that has biometrics, they do not land on the home screen. They are sent to the fingerprint step or to the account screen in forced-login mode, even though a Google login has no password to keep behind biometrics. A completed Google sign-in should go straight home, just like any other finished login.

Today `CredentialsHelper.request` ignores its `data` argument. It saves `activity.currentUser` and always hands that user to `BaseActivity.handleFingerprintLogin`, so every path offers biometric enrollment when the device supports it. The "LOGIN" action in `TypedDelegate` also calls `openAccountUser(true)`, which reopens the account screen in forced-login mode rather than finishing the flow. For a social sign-in, which as far as I understand passes no user (the AddAccountCallback path), that combination leaves a Google user stuck somewhere other than home.

I will keep saving the current user as before, but I will pass on only the user that the caller hands in. If there is one, as with the login form's user carrying a password, it still goes through the fingerprint step. If there is none, I will call `TypedDelegate.navigateForAction` for the action. I will change "LOGIN" there to `onUserLoggedIn(null)` so it ends at home. I prefer this to checking the social provider inside the fingerprint code, because the data the caller passes already tells the two cases apart. The test should make the biometric shadow answer that it can authenticate, then drive the Google button and the result handler. It should check that the login request carries the GOOGLE Social-Provider header and that the next screen is MainActivity.